The search suggestion provider crashes when it is queried with no selection arguments at all. The null argument array makes it fail when reading the first argument. A missing query should behave like an empty one and show the recent-search history rather than crashing.

Right now `query` checks `selectionArgs != null && selectionArgs[0].equals("")` before handing off to the recent-suggestions superclass. When `selectionArgs` is null, that check is false, so control falls through to `mSearchAdapter.raiseOnTextChangeCallback(selectionArgs[0])`. That line throws, and the existing comment even admits it. The fix is to treat null the same as an empty string. I'll change the guard to `selectionArgs == null || selectionArgs[0].equals("")`.

I shouldn't just pass the null straight to `super.query`. That history lookup reads its query text from the first argument, so it could fail in the same way. I'll substitute a one-element array holding "" when the args are null. Non-empty queries still go to `SearchDataAdapter` exactly as before. The stale warning comment goes away.

A test should cover three cases. Null args should return the history cursor without throwing or touching the adapter. Empty args should still return history. Real text should still reach `raiseOnTextChangeCallback` and `getDataCursor`.

A zero-length array would still throw on `selectionArgs[0]`. That probably needs a look too.